The share handler in the referral screen refers to its string resources by raw numeric IDs and spells out intent actions and extras as literal strings. That makes it hard to tell which text is shared or shown in the chooser, and a resource renumbering would silently break it. The sharing code should use named resource references and the platform constants, with no change in behaviour.

In ShareClickListener's case 0, the handler builds a plain-text send intent using the literal "android.intent.action.SEND". It attaches the message under "android.intent.extra.TEXT". The message comes from getString(2131820776, code), where code is sponsorInfo.shortName. It first tries a copy of the intent restricted to the WhatsApp package. If that throws, it falls back to a chooser whose title is getString(2131820775). The numeric IDs are meaningless to a reader, and they only stay correct as long as the generated resource table keeps those values. The same cleanup is happening in other handlers, such as the settings and series code, so this file should follow the same pattern.

I'll import the app's R class and use R.string.parrainage_share_text and R.string.parrainage_share_chooser. I'm assuming those names match the resources behind the old IDs; that needs checking against the strings file. The literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same strings, so intents resolve exactly as before. The copy-then-setPackage structure and the nested try/catch fallbacks stay as they are, since only the references change. A test should check that the shared text still contains the sponsor's short name. It should also confirm that the chooser title and the WhatsApp-first order are unchanged. That guards against a wrong resource being swapped in.